Every lookup in AppState's localized item map has to cast its result to LanguageObject, across many screens, dialogs and adapters. The map should hand back LanguageObject directly, so callers need no casts and a wrongly typed entry shows up when compiling, not at runtime.

Right now the alert in QuestionFragment, like the others in LoginFragment, SettingsFragment, AppUpdateDialog and the rest, fetches a localized message with getItemsByKey().get(key) and casts it to LanguageObject. The map is probably typed more loosely than its contents. Each cast repeats that assumption and would only fail at runtime. Once getItemsByKey() is declared to return a map from String to LanguageObject, every call site can drop its cast. I would rather fix the declaration once than wrap each lookup in a helper.

Behaviour should not change. Casting null never threw, so a missing key still gives null. Sites that check for null, like StoreRelatedProductFragment and ForgetPasswordFragment, keep their fallback, and sites that call getMessageEn() straight away behave as before. Every caller of getItemsByKey() and the code that fills the map still needs checking so that only LanguageObject values go in. A test should confirm a known key comes back as LanguageObject with its three messages.